The weather provider abstraction exposes an `apiVersion()` method. It is not a version: it is the id that identifies each weather channel, stored as the value of the settings option and checked in tests. The misleading name invites misuse. It should be named for what it is, consistently across providers, settings and tests.

In Settings, `WeatherChannelsLoader` builds one `Option` per provider. It casts each entry to `WeatherIconProvider` and stores `channel.apiVersion()` as the option value, with the translated provider name as the label. The abstract method on `WeatherIconProvider` returns an Int. `OpenWeatherAdapter` returns 2, and `AccuweatherAdapter` returns its `sourceId`, documented as 1. `ProvidersTest` compares the selected channel against `WeatherIconProvider.instance.apiVersion()`. So the value is really a channel identifier, and calling it an API version is wrong.

I'll rename the abstract method to `channelId()` and update every override and caller: both adapters, the loader here with its doc comment, and the test. Any other providers or callers probably need the same edit, so I'll search the project for `apiVersion`. I'll keep the returned integers as they are, because stored settings rely on them. While editing `AccuweatherAdapter`, I'll also fix its comments that say `key8` when the field is `location.key`. The existing test should keep passing unchanged in behaviour, and the method's name is all that changes.